The dialogs in this website activity are built through AlertDialog.Builder calls with unclear single-letter names like a(...) and b(...). They don't read as the documented builder API and probably don't build. Two dialogs are affected. The location-permission prompt needs a message, OK and Cancel buttons, and a cancel handler. The "No Internet connection" dialog needs its title, message, and Retry and Cancel buttons. The code should use the standard, readable dialog API so both dialogs build and behave as intended.

Right now the class imports android.support.v7.app.AlertDialog. It drives the builder through overloaded a/b calls whose meaning I can only infer from the arguments. In the location prompt, b(message) looks like the message and a(cancelListener) like the cancel handler. The two button calls pass only clickListener with no label, so which one is positive and what text it shows is unclear, and the trailing b() looks like create. In the offline dialog, a with one string is probably the title and b with one string the message. The two-argument a and b look like the Retry and Cancel buttons. I'm rewriting these with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create. Since the location buttons never had explicit labels, I'm giving them android.R.string.ok and android.R.string.cancel. I'm switching the import to the framework android.app.AlertDialog rather than keeping the support one. The framework builder offers the same methods, works with any Activity context, and probably reduces reliance on appcompat. I still need to check that MivorioActivity doesn't require an AppCompat dialog theme.

Behaviour otherwise stays the same. The offline dialog still only shows when resumed and not finishing. Retry still reloads pageUrl only when it's non-null, and Cancel dismisses. The same pattern appears in other generated website activities, so they need the identical rewrite. A test should check four things. The offline dialog carries the expected title, message and button labels. Retry with a null pageUrl does nothing. Cancelling the location prompt fires cancelListener. Both location buttons route to clickListener.